Some of the screen code cannot run against our Composer because it expects things the Composer does not offer. There is no ReusableContent-style group, where content is matched by a data key and a new key gives fresh content. There is no reuse state that callers can read. The short-named group, change and defaults calls that code uses (Y, s, f, h, U, z, r and currentRecomposeScope) are also missing. I want those screens to compile and compose correctly, with keyed content rebuilt whenever its key changes.

Today the Composer tracks several key-hash fields that the constructor seeds from keyHash: compoundKeyHash, T, compositeKeyHash and compoundKey. It also has the readable group API: startRestartGroup, endRestartGroup, changed, startDefaults, getDefaultsInvalid, endDefaults and getCurrentRecomposeScope. Callers that use the short names, read a plain key field, or query reuse state have nothing to bind to. I will add a key field, seeded from keyHash next to the others.

For reusable content I will add a single-argument startReusableGroup(dataKey). It delegates to the existing two-argument form with a fixed group key of 207, so callers do not pick a key. I am not going to implement real reuse mode, where deactivated content is recycled for another key. A group with a new data key is always inserted fresh. That makes reusing a field that stays false, reusingGroup stay at -1, and a small GroupReader whose currentGroup is -1 while nothing is being reused. Anything that checks these values then sees "not reusing" and takes the ordinary path. That is simpler and more predictable than carrying slot-table recycling I have no other use for. I still need to confirm that the two-argument startReusableGroup matches on the data key the way I am assuming.

The short names will be thin one-line delegates to the readable members, so there is a single implementation of each behaviour. A test should check that each alias behaves exactly like its target, including f and h going to the long and boolean overloads of changed. It should also check that changing the data key of a reusable group produces new content and leaves reusing false, and that reader.currentGroup reads -1.